When the third-party supply flow opens a new book, the voucher max-number record it creates for the period comes pre-filled with a hard-coded maxno of "0". That preset should go, so numbering for a new book starts from the normal voucher-numbering behaviour and not from a value chosen here.

Two places in this service build a cw_gl_vouchermaxno record for a fresh book. One is keyed by pkGlorgbook, the other by cwBdRecordGlorgbook.getProjectCode(). Both set createTime, useState "1", a snowflake primary key, the book and the period, and both also force maxno to "0". That literal is probably what is wrong: it decides the starting number in this service instead of leaving it to the column default or to the code that assigns voucher numbers. I will drop the setMaxno("0") call in both places and keep every other field as it is. I won't swap in a different literal, because that would still hard-code a start value.

What still needs a look is every reader of maxno for a book and period. Each one has to handle a record whose maxno was never set, for example when the first voucher in a new book gets its number. The controller test should stop checking MAXNO for "0". Instead it should check that exactly one max-number record exists for the new book and period, so it pins that the record is created but not what value it starts with.